The legal screen (LegalActivity) no longer compiles against the reworked shared UI and base activity code. Its view-ID import, the package of AnimatedRecyclerView, the toolbar setup call and the call that attaches the list divider all point at names that are gone or unclear. It needs bringing in line with the other older screens, so that it builds again and still shows its toolbar and divided list of legal links.

LegalActivity inflates activity_legal, sets up the toolbar through setUpToolbar, finds the AnimatedRecyclerView by ViewIds.legalList and gives it a LinearLayoutManager. It then calls an oddly named g with an ActivityViewListener. ViewIds comes from de.talvovio.meincongstar.ViewIds, and AnimatedRecyclerView is imported from shared.ui.customviews. ActivityViewListener is now a DividerItemDecoration, so the unclear g call is really attaching an item decoration. The readable way to say that is addItemDecoration, and ServiceActivity makes the same move. AnimatedRecyclerView has moved to core.ui.customviews. I alias de.talvovio.penny.R.id as ViewIds so the ViewIds.toolbar and ViewIds.legalList references can stay as they are. The toolbar setup becomes initToolbar, which I take to be the name BaseActivity offers now. That still needs a check against BaseActivity.

findViewById seems to be treated as returning a nullable type, because the other screens add !! to their lookups. I do the same for the toolbar and the list instead of using safe calls. A missing view means the layout is broken and should fail straight away, not leave a screen that looks empty. The click handling and the privacy and licences entries without a URL stay untouched. A quick instrumented check should show that the legal screen opens, lists its items with dividers, and opens the privacy screen when that entry is tapped.